The call-log model names its fields after something unrelated. The number is stored as "type", the date and duration text as "version number", and the call kind as "feature". Code like the call screen reads getType() to dial, which needs a comment to be understood. The fields should have names that match what they hold.

Right now DataModel keeps a call's number in type, the date-and-duration text in version_number, and RICEVUTA/EFFETTUATA/PERSA in feature. In CronoActivity the tap toast shows getType() after "Tel:", and the long-click handler takes getType() as the number to dial. There is a comment just to explain that. The adapter's ViewHolder fields txtType, txtVersion and txtInfoMy carry the same confusion. I'm renaming the model's fields, constructor parameters and getters to number, dateAndDuration and callType. I'm not adding wrapper getters, because that would leave two names for one value. With the new name the explanatory comment in CronoActivity is no longer needed, so it goes.

Behaviour must not change. The dialled string and the clean-up steps stay as they are. Callers have to switch over: CronoActivity, CustomAdapter's holder fields, its switch and its info toast, and CronoTest's row formatting. The layout ids (type, version_number, version_heading) stay, so only the Java names move. The test should still assert the same rows and the same "14-nov-2023 22:13 Durata: 42 sec." text, now read through getDateAndDuration().